The donate screen still depends on our old in-house helpers: its own navigation builder for opening pages, a page-launcher class for the foundation pages, and the old loading-dialog manager. The rest of the app is moving to ARouter for navigation and to the renamed navigator and loading-dialog helpers. Until this screen moves too, the old helpers cannot be removed. Please move the donate screen onto the shared ones. Every page it opens (FAQ web view, foundation pages, donate success) must get the same route and the same extras, and the payment-result loading behaviour must stay exactly as it is.

Today `DonateController` does all its navigation except the two foundation entry points through `Router.build().path(...)`. It chains `.put(key, value)` calls and finishes with `.go()`. It uses this for three things: the FAQ rows that open `/thor/common/webView` with a title, a problem URL and `resInt` of -1; `openFoundationDetail`, which opens `/thor/mine/toFoundation` with `id` and `name`; and the success hop to `/thor/zizhuren/donateSuccess`. The two foundation entry points go through `PageLauncher.openFoundation`. `queryPayResult` shows and releases its spinner through `LoadingDialogManager`. I don't see imports for these three, so they probably sit in the same package.

The aim is to get this file off those helpers so they can be deleted. The controllers next to it are switching to `ARouter.getInstance().build(path)` and `.navigation()`, `PageLauncher` becomes `ProfileNavigator`, and `LoadingDialogManager` becomes `LoadingDialogs`. One option would be to keep a thin `Router` facade that forwards to ARouter. That would leave two ways of navigating alive. The other controllers are being converted call site by call site, so I'll do the same here. I'll add the ARouter import and rewrite each navigation chain in place. The route strings and the extras stay as they are, because the target pages read those keys.

The FAQ chain and the foundation-detail and success chains keep their `.put(...)` calls. Only the entry point changes to `getInstance().build(path)` and the terminal call changes to `.navigation()`. Some sibling files use `withString`/`withInt` on the same builder and others keep `put`. I still need to check that `put` resolves on whatever `build` returns, and that the types carried by `put` line up with what the target pages expect. The `resInt` value of -1 is the obvious one to check. The two foundation methods only switch class name, since `ProfileNavigator.openFoundation` keeps the same two-argument shape.

In `queryPayResult` the flow itself stays the same. It shows a non-dismissable loading dialog and queries `aliPayQuery` with `form.getNote()`. On a "success" message it makes the dialog dismissable and opens the success page. On any other message it retries while `System.currentTimeMillis() - lastPayTime <= 5000`, and otherwise makes the dialog dismissable. `onFailed` and `onFailure` also make it dismissable. Every one of those `LoadingDialogManager` calls has to become a `LoadingDialogs` call. If I miss one, that path will still compile against the old manager and keep it from being removed. If `LoadingDialogs` behaves differently, the spinner could get stuck. I also need to confirm that `LoadingDialogs.showLoading(context, boolean)` exists with that signature, because in another controller the call-bound variant took a different name.

A test should check that each tap opens the same route with the same extras as before: title, URL and -1 for the FAQ web view; `id` and `name` for the foundation detail page; and avatar, plan name, account and trade number for the success page. It should also check that the loading dialog becomes dismissable in each ending: success, retries running out after the 5000 ms window, `onFailed` and `onFailure`. After this change, a project-wide search for the old `Router`, `PageLauncher` and `LoadingDialogManager` will show whether they can be removed.